The quick-set screen misbehaves in several small ways. Releasing a brightness slider right after dragging it can leave the lamp at an earlier level than the slider shows. Holding a +/− button while the touch gets cancelled, for example by a scroll or a system dialog, leaves the level ramping and never stopping. The repeat poll keeps running after the screen closes. A failed send can hang its worker thread instead of just telling the user. The camera button can crash when no photo folder is available. Some camera apps' results are misreported. All of these should behave sensibly.

Today the slider listeners gate every send on `lastSendTime`. A send goes out only when nothing has been sent yet or the last send is older than `sendInterval`, which the comment puts at 100 ms. That gate is right while dragging. But `onStopTrackingTouch` goes through the same gate, so a release within 100 ms of the last drag send is dropped. The lamp then stays at the last throttled value, not the value the user let go at. I'll clear `lastSendTime` at the top of each stop handler so the release always sends. This covers the "all" slider, which also copies its progress onto the others, and the four channel sliders. I'll keep the existing condition rather than rewrite each block. It becomes trivially true, but the send path stays identical to the drag path.

The +/− buttons set a `*_clicked` flag on ACTION_DOWN and clear it only on ACTION_UP. The repeat runnable checks those flags and reposts itself every `sendInterval`. When the framework cancels a gesture, ACTION_UP never arrives. The flag stays true and the channel keeps stepping with no finger on the screen. All ten listeners need to treat ACTION_CANCEL like ACTION_UP. The minus-all listener returns false and the others return true. I'll leave that as it is and only update the comment about when flags are cleared.

The runnable reposts itself unconditionally, so nothing ever stops it. Once the activity is gone it keeps firing into a dead screen. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` on `buttonClickHandler` ends it. I'll update the runnable's comment to match.

In the send thread's catch block the code calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. `loop()` never returns, so every failed send parks a thread for good. Posting the Toast through `runOnUiThread` shows the same message and lets the worker finish. With that gone, the `Looper` import can be dropped. The sibling screens probably carry the same prepare/loop pattern and need the same treatment.

On the camera side, `getOutputPhotoFile()` can return null when no folder for the photo is available. `Uri.fromFile(null)` would then throw before the intent starts. I'll bail out early with a "Callout for image capture failed!" toast and not start the camera. In `onActivityResult` the current check is only `data == null`. Some camera apps return a non-null Intent with no extras or no "data" thumbnail when EXTRA_OUTPUT is set, and that result falls into the other branch. I'll widen the condition so any of those cases counts as "saved to `fileUri`". The other photo screens share this code and should get the same guard and condition.

Tests should pin down these behaviours. A release right after a drag send still sends the final progress. An ACTION_CANCEL after ACTION_DOWN clears the matching flag, so the poll stops stepping. After `onDestroy` no further callbacks run on `buttonClickHandler`. A thrown exception in the send thread produces the toast and the thread terminates. A null photo file shows the toast and starts no activity. An OK result with an empty Intent or empty extras reports the `fileUri` path.